The model class for a service row of a package being created has passport field names: birthDate, checkDigit, mrz, authority and so on. The package screens store service data in these fields. The service type id lives in birthDate, the adult price in checkDigit, the to-city id in authority, and so on. Every caller needs a comment just to say which passport field holds which value, which makes mixing them up easy. I want the class's fields and accessors to name what they actually hold, with its description matching. No behaviour should change.

Right now PassportRecordT holds seventeen String fields named for a passport: issuingState, surname, givenNames, documentNumber, nationality, birthDate, sex, expiryDate, personalNumber, placeOfBirth, issueDate, authority, mrz, photo, checkDigit, docType and signature. Each has a plain getter and setter. The class comment calls it a full passport record. Each field starts as null and nothing validates it. The package flow uses it as a service row. Create_Package calls getBirthDate() to test for transport (2) or hotel (1). It builds the JSON array from getIssueDate, getAuthority, getPhoto, getBirthDate, getExpiryDate, getCheckDigit, getDocType, getMrz and getSignature. PackageAdapter2 displays names through surname/givenNames and the other pairs.

The only cause of confusion is the naming. Each call site carries a comment that maps a passport field to its real meaning. Those comments are the only record of which field holds which value, so a wrong getter compiles fine and sends the wrong value. The fix is to give the fields their real names. Keeping the one-to-one mapping that the callers already follow gives these pairs: issueDate to fromCityId, and authority to toCityId. Then photo to duration, birthDate to serviceTypeId, expiryDate to serviceSubTypeId and signature to serviceId. The prices come from checkDigit, docType and mrz, which become adultPrice, childPrice and infantPrice. The name pairs become serviceTypeNameEn/Ar, serviceNameEn/Ar, fromCityNameEn/Ar and toCityNameEn/Ar. That is seventeen fields in and seventeen out, so no value is lost or added.

I am choosing a straight rename over adding typed fields such as ints for prices and ids. Callers already call Integer.parseInt at each use, and ToCityID is deliberately sent as a raw String that can be null. Changing types would change what goes on the wire and how a parse failure shows up, and this task is meant to change no behaviour. I am also keeping the class name PassportRecordT for now, so the change stays within the field and accessor surface. The class comment does get rewritten to describe a service row. The field notes move too: the "content format is not checked" remark shifts to duration and serviceId, and the setter note about any string being accepted goes on setFromCityNameEn.

The edge cases stay as they are. The to-city id is still null for rows whose type is not "1", and the adapter still shows " - toCity" only when getToCityId() is not null. Every field still starts as null. Integer.parseInt on a null or non-numeric duration, price or id will still throw exactly where it throws today. I need to keep each rename exact. Swapping childPrice and infantPrice, or fromCityId and toCityId, would compile and quietly corrupt the request.

Other code has to change with this. The call sites in Create_Package that test the type key and build the JSON need the new getters. So does PackageAdapter2, both in onBindViewHolder and in the delete handler that passes duration and prices to onTotalsChanged. The mapping comments in those places can then shrink or go away. Wherever rows are built, probably in Create_Package when a service is added, the setters need the same mapping. I still need to search the whole project for any remaining caller of the old accessor names.

A test should set each field through its new setter and check that the matching getter returns the same value. It should also check that a new instance returns null everywhere. At the caller level, it should build a row with distinct values, check that the JSON object carries each under the expected key, and check that the adapter text puts duration and the adult, child and infant prices in that order.